The comment fragment for albums has confusing names. The field holding the empty-state text view is spelled "tvMasage", even though the layout id it binds to is tvMessage. The factory method calls the new instance "youTubeFragment", as if it came from a video screen. These names mislead anyone reading or searching the code. Please fix the naming so it matches what each thing is. The behaviour must stay the same: the empty-comment message should still appear, with the same colours, exactly when it does now.

The fragment keeps a TextView field named tvMasage, bound to R.id.tvMessage in the view setup. It is used in the comment-loading callback. When the first page comes back empty, the callback sets the text colour to black for COMMENT_ALBUM or white otherwise, sets R.string.null_binhluan and makes the view visible. In every other case it hides the view. The static getInstance builds the fragment into a local called youTubeFragment and returns it. Neither name matches what the object is, so this is naming debt and not a bug.

I'll rename the field to tvMessage so it matches its layout id, and the local to a plain "fragment". This is a pure rename inside the file, so the logic stays as it is. The condition list.size() == 0 && page == 1 stays, and so do the colour choice and the visibility toggling. The local is private to the method and its rename is trivially contained. The field is package-visible, not private, so another class in the same package could in principle reference tvMasage. I need to search the project for that name before renaming and update any hit.

No new behaviour means no new test is strictly needed. A build proves nothing still refers to the old name. It's worth checking by hand or with a UI test that an empty first page still shows the message in the right colour for album and non-album media types. A non-empty result or any later page should still hide it.